The helpers that derive icon shades from a favorite color, such as the pressed and secondary variants, are split: some are called through ColorUtils and others through IconUtils. Callers like the favorite color picker and the activity chart icons should all get these shades from IconUtils. Then there is one home for them, and a change to how shades are derived applies everywhere.

In FavoriteColorPicker, picking a color first resets the previously selected button to its plain drawable. It then gives the tapped button a color icon built from ColorUtils.getPressedColor(res, color). Elsewhere, the activity chart config already calls IconUtils.getPrimaryColor but still calls ColorUtils.getSecondaryColor right next to it. These icon shades probably belong together with the primary color in IconUtils. So I'm moving the pressed and secondary lookups there rather than leaving a mixed pair.

Here I add the unnamed.IconUtils import and swap the one call to IconUtils.getPressedColor. It keeps the same (Resources, color) arguments, so behavior should not change if the method body moves over unchanged. That is worth checking in the other files being moved. I still need to look for other ColorUtils callers of these methods, and at whether ColorUtils keeps anything at all. A test could confirm that the pressed and secondary values for a given color match what they were before.